The SSH "open in editor" actions are inconsistent: VSCodium has a standalone action type plus a separate SSH-specific provider id, and Trae and Antigravity each use their own differently named nested action class. The action providers are being aligned on one naming pattern and one VSCodium id, and the browser's VS Code menu must keep building and opening files in the right editor afterwards.

VsCodeMenuProvider builds its leaf entries with createLeafProvider, pairing an SshProviders id with a lambda that builds an action from the store ref and file path. Today the VSCodium leaf builds VsCodiumAction.Action, a later leaf uses the separate SshProviders.SSH_VS_CODIUM id with SshVsCodiumActionProvider.Action, Trae builds SshTraeActionProvider.OpenVsTraeAction, and Antigravity builds SshAntigravityActionProvider.AntigravityAction. With the providers now all exposing a nested Action, the standalone VsCodiumAction type and the SSH_VS_CODIUM id going away, those references stop compiling, so this menu has to follow.

I point each lambda at the provider's own Action builder and drop the VsCodiumAction import, keeping the same ref/file builder calls so behavior stays identical apart from type names. I'd rather rename at the call sites than keep old classes as aliases, because aliases would preserve the inconsistency. The catch is that both VSCodium-related leaves then use SshProviders.VS_CODIUM with the same action, so I need to check how createLeafProvider and the menu handle two entries for one id. Other callers of the old names, such as the provider registrations, probably need the same update. A test should confirm each menu leaf maps to its provider id and builds an action carrying the given store and path.